Bounty rewards that are held in escrow are lost when the server saves and reloads the epoch state. Items escrowed for a bounty should come back intact after a restart, with the same item and count, so a claimant is still paid.

Right now EpochState's save and load handle pending rewards, satiety, logs and the main contract, but the bountyEscrow map is never written to the tag. Escrowed stacks therefore live only in memory and vanish when the data reloads. Meanwhile an EscrowReward still points at the bounty id, so claiming it afterwards probably yields nothing. I will write the map under a "BountyEscrow" compound, keyed by the bounty UUID as a string, with each value a ListTag of saved stacks. This mirrors how PendingRewards is stored. On load I parse each compound entry, use ifPresent so a stack that fails to parse is skipped without breaking the rest, and put the list back under UUID.fromString. A tag with no BountyEscrow entry gives an empty compound, so older saves still load.

In the persistence round-trip test I escrow four emeralds for bounty b before saving. After reloading, claimEscrow(b) should return exactly one stack of emeralds with a count of 4. This confirms both the key and the item data survive the round trip.